The test suite contains checks that only restate constant wiring or trivial defaults. One example is a test asserting which consent types sit at which position in each consent group, and what their string keys are. These add maintenance cost and catch nothing real. Prune them so the remaining tests cover actual behaviour.

In the consent settings tests, typesKeepTheirKeysInGroupOrder asserts three things. AD_STORAGE and ANALYTICS_STORAGE sit at indices 0 and 1 of ConsentGroup.STORAGE.types. AD_USER_DATA sits at index 0 of ConsentGroup.DMA.types. Each type's key field equals its literal string. That only mirrors the enum declarations. It would break on a harmless reordering and says nothing about parsing or serialising consent. The neighbouring tests, such as shortOrMissingInputLeavesTypesUninitialized, go through ConsentSettings.fromString. If key strings or group order matter, those behavioural tests probably already fail when they change.

I am dropping the test outright rather than rewriting it. Moving it into a round-trip test would just duplicate coverage. The same cleanup pass touches other suites. It strips constant-only assertions elsewhere and tightens a few tests to check real behaviour, for example the flipped bitmap's pixels rather than its width and height. Nothing else in this class depends on the removed test, so no imports or helpers need adjusting here.